In the ad retain dialog, when the splash ad unlock type is 3, the dialog picks the wrong ad format. It shows the interstitial when the platform isn't ready, and the plaque when the table plaque isn't ready. Users get failed or missing ads instead of the format that is actually loaded.

Right now, in AdvRetainDialogOld with AppConfig.splashAd.unlockType equal to 3, the first branch calls showInterstitialAdv() only when AdPlatforms.isPlatformReady() is false and otherwise falls back to showPlaqueAdv(). The else branch calls showPlaqueAdv() only when AdPlatforms.isTablePlaqueReady() is false and otherwise falls back to showInterstitialAdv(). Both readiness checks are negated by mistake. We try to show an ad exactly when its source reports it is not ready, and skip it when it is.

The fix is to drop the negation in both places so each ad is shown when its readiness check passes, with the other format as the fallback. That keeps the existing structure and fallback pairing, and nothing else in the dialog changes. I should still check that isPlatformReady really describes interstitial readiness, since the name is a little unclear. A test should cover type 3 in both branches with readiness true and false, and confirm which show method runs in each case.